The personal-module Robolectric tests all poll for asynchronous UI and backend state through a wait helper that hangs off the PersonalTab test fixture. That helper is generic polling and has nothing to do with the personal tab. It should come from the shared app test driver, so any module's tests can use it and calls read as a plain waitFor(...).

Right now every test in this package, including PayableTransActTest, PersonaInfoActTest, SetPersonActTest, OrdersActivityTest, DownloadRecordActTest and PrintRecordActTest, calls PersonalTab.waitFor with a lambda or a method reference such as pay::isFinishing. PersonalTab is really a fixture for opening the personal tab, finding rows and answering dialogs. The polling loop belongs with AppDriver, which already does starting, nextStarted, top and texts. I'm moving waitFor onto com.velbedex.ecprint.AppDriver and statically importing it in each test, so call sites become waitFor(...). I'm not writing AppDriver.waitFor(...) at each call site, because the static import keeps these long condition lines short.

PersonalTab.row, answer and openEntry stay where they are, because they really are tab-specific. What has to change: AppDriver has to gain waitFor with the same supplier-of-boolean shape and the same timeout and looper-driving behaviour. The old PersonalTab.waitFor probably gets deleted so no stale copy lingers, and other tests calling it still need a look. I'm not adding new assertions. The existing tests passing unchanged is the check that the relocated helper polls the same way.